Running the program through Start's main shows the launcher screen, but the content the app fetches over the network has nowhere to come from. The aim is for the home screen and its tabs to load real content during a local run. The run must not depend on any outside host.

Today Start.main only runs the Launch class through JUnitCore, prints any failure traces, and exits with the result. Nothing starts a content server first, so when the launcher's tabs ask StkApi for data there is no local endpoint to answer. The screen renders, but its content lists probably stay empty. The new CommentaryTest already sets things up the right way: it starts ContentServer on port 0 and sets StkApi.HOST_PROPERTY to ContentServer.address(server). Start should do the same, so the README-style run matches what the tests see.

Port 0 lets the system pick a free loopback port, so two runs or a test run side by side won't clash. The property has to be set before JUnitCore runs Launch, because StkApi probably reads it at request time. main now declares throws Exception, because starting the server can fail. I don't stop the server, since System.exit ends the process anyway.